In the PK match screen, when a match fails because no opponent was found and the user taps rematch, the new attempt never reaches the success animation. A rematch after a failed, userless match should find a rival and show the success view like a fresh match.

When the match-fail state is shown, the click listener on pkRematchView calls initViews() and startMatching(), which probably reconnects the socket. The failed match's pkInfo is still set, though. A socket message of type 201 carries a pkInfo with an id but no users, and handling it stores that pkInfo. So the rematch probably starts from stale state: later messages seem to be read against the old, empty match, and the success path is never reached. The listener's own comment says rematch resets the views, but it never resets the match data. The fix is to set pkInfo to null in the listener before initViews() and startMatching(), and to update the comment to say the failed match is forgotten.

I clear the field at the click site rather than inside initViews(), because initViews() probably runs on first creation too. There, pkInfo may already have been set by a message that arrived early, and clearing it would lose that data. Any other fields that hold per-match state still need a look.

The test drives the exact failing path. It delivers a 201 message whose pkInfo has only an id, then starts the activity. It asserts that matchFailContainer is visible, clicks pkRematchView, and waits until viewSuccessAniView becomes visible. At the end it destroys the controller and closes ZjPkSocketManager so the next test starts clean.